The CDP tracking types in app.tracking are named after calendar concepts such as CalendarEventUseCase and CalendarAttendeeRepository. They have nothing to do with calendars, so the code is confusing to read. They should be renamed to say what they track, with no change in behaviour.

MainViewModel already names its fields cdpTrackingUseCase and cdpTrackingScreenViewUseCase, but their types are CalendarEventUseCase and CalendarAttendeeRepository. Other view models have the same mismatch. CardsViewModel and SessionViewModel take a CalendarEventRepository as cdpTrackingActionUseCase. The field names say what these collaborators do, and the type names contradict them. So I am renaming the types to match the fields: CdpTrackingUseCase, CdpTrackingScreenViewUseCase and CdpTrackingActionUseCase, together with the api and the feed, view and sync implementations.

Renaming the fields to match the calendar types would go the wrong way, because the field names are the accurate ones. Every injection site has to move together, so Hilt still resolves the graph. That covers the AppModule providers, which now return the renamed interfaces, plus ChatViewModel, ContainerViewModel, TabSwitcherViewModel, CardsViewModel and SessionViewModel. The gripDbVersionId substring derivation inside the providers stays as it is. For tests, the Hilt graph must still compile and inject, and the tracking calls from MainViewModel should behave exactly as they did before.